When a transacted session's commit fails, or when a session is rolled back, the connection adapter first invalidates the session in the pool and then, in its cleanup, returns that same session to the pool. Handing back an object the pool has already discarded can upset the pool's bookkeeping or produce errors. The failed commit is also swallowed once the rollback and invalidation are done, so the caller never learns that its work was not committed. A discarded session should never be returned, and a commit failure should reach the caller as a failure.

Both commitAndReturn and rollbackAndReturn end with an outer finally that always calls sessionPool.returnObject(session). In commitAndReturn, when commit throws the exception caught by the first handler, the code tries a rollback and then, in a finally, calls sessionPool.invalidateObject(session). It then falls through to the outer finally, which returns the same session. rollbackAndReturn is worse: its inner finally invalidates the session after every rollback attempt on a transacted session, so the return call always follows an invalidation. The pool therefore sees a destroy and a return for the same object. On top of that, the first commit handler does not rethrow, so a failed commit looks like a success to the caller.

The simplest fix that fits the existing structure is a local boolean flag in each method. I set it to true just before calling invalidateObject, and the outer finally calls returnObject only when the flag is false. I set the flag before the call, not after, on purpose. If invalidateObject itself throws, the pool's state is uncertain, and returning the session on top of that is the worse choice. I prefer the flag to moving returnObject into the success paths, because the outer finally also covers non-transacted sessions and the other exception paths, and those still need the return. In commitAndReturn I also rethrow the original exception after the inner finally. The outer handler, which reports the JMS7 error, then sees it, probably wrapping it as it does for other failures.

Tests should cover three cases. A transacted session whose commit fails must be invalidated and never returned, and the caller must get an exception. A rolled-back transacted session must likewise not be returned. A non-transacted session, or one that commits cleanly, must still be returned exactly once.